The parameter names on the SKU refresh path don't match what the values are. In the model the second argument is called `wmslistsCoID`. In the presenter the two arguments are `skuIds` and `co_id`, though they actually carry the customer (drp) id and the warehouse (wms) id. This makes callers easy to get wrong. I'd like the names to say what each value is, with no change in behaviour.

`BillingModel.refreshSkusMsg` takes `drpCoID` and a second id called `wmslistsCoID`, which is an unclear name. It sends `drp_co_id`, using "0" when the value is empty, and adds `wms_co_id` only when that id is non-empty. The presenter's `refreshSkusMsg(skuIds, co_id)` forwards its two arguments straight to the model in that order. So `skuIds` really carries the drp customer id, not SKU ids, which actually come from `BillingDataManager.getSkuIds()`. `co_id` is the wms id. Someone reading the presenter could easily pass SKU ids there.

I'll rename the model parameter to `wmsCoId` and the presenter parameters to `drpCoId` and `wmsCoId`. I'll keep the order and the logic exactly as they are, so the request body and the empty-id handling don't change. Because only parameter names change, call sites don't need edits, but I still need to check that callers of the presenter pass the drp id first. A test should check that `wms_co_id` is present only when that id is non-empty, and that `drp_co_id` defaults to "0".